Video thumbnails in the moments list sometimes get cached under the wrong moment or attachment. When a list item is reused while its thumbnail is still downloading, the saved file name and the stored local thumbnail path can end up on whichever attachment the item shows now, not the one the download was for. Each downloaded thumbnail should always be saved and recorded for the attachment that requested it. Separately, items should not create a timer they may never use.

When a thumbnail URL is present, the item starts a Picasso load with a Transformation. Its transform callback runs later, off the UI thread. It builds the file name "moment_temp_" plus the moment id and attach id, saves the bitmap there, sets the thumbnail local path and calls updateImagePath on the moments DAO. All of these read the field m_attachment at the moment the callback runs. This item sits in a PullRefrashListView, so it is probably rebound to another attachment while the request is still in flight. In that case the callback reads the new attachment: it names the file after the wrong ids and writes the path into the wrong row. The simplest fix that keeps the current structure is to copy m_attachment into a final local just before the request and have the callback use only that. Cancelling Picasso requests on rebind would be a larger change and still leaves a window. Note that the path is still recorded even when saveBitmap throws; that is existing behaviour and I'm not changing it here.

I also stop creating refreshTimer when the object is built, since not every item needs it. Every place that schedules or cancels it then has to create it on demand or check for null, and I still need to look at those uses. A test should rebind an item to a second attachment before the transform runs and check that the file name and DAO update use the first attachment's ids.